The window overlay code refers to the same ideas under several different names. Each draw class reaches for its own layout container type, its own no-argument callback interface, its own colour-blending helper and its own way to read the frame colour from the tile state. The opening (valritra) overlay should use the same layout type, callback type, translucency helper and frame-colour lookup as the other drawers. Then window placement callbacks and frame colours behave the same everywhere, and the duplicate helpers can be dropped without breaking this overlay.

Today `ValritraOverlay` takes a `BlockLayoutContainer` from `modernWindow.getLayoutData()` in two places. When it removes a matching pair, it calls `rebuildLayout()` and then invokes the window's placement callback, typed as `NoArgCallback`. When it draws, it reads the frame colour via `TileState.helper.getFrameColor`. If offsets are off or `blendColor` is set, it passes that colour through `ColorBlender.blend` with `getBlendFactor()`. The other drawers are moving to one vocabulary: `WinBlock` for the layout, Kotlin's `Function0` for the placement callback, `TileState.helper.measureWidth` for the frame colour (what that name has to do with width is unclear, but it is the shared accessor), and a `ColorMixer` singleton whose `blend` keeps red, green and blue and substitutes the given alpha, half opacity (0x80) by default. This overlay still compiles against the old names, so it has to follow.

I'm switching the types in place and leaving the control flow alone. The order stays remove pair, rebuild layout, then invoke the callback if it is non-null, because the comment there depends on the callback seeing the rebuilt layout. The existing call is already `invoke()`, so only the declared type changes. Wrapping the old helpers in adapters instead would keep the duplication the other files are removing.

The main risk is colour. I still need to check that the old `ColorBlender.blend` with its blend factor also produced the frame colour at half alpha. If it mixed colours or used another factor, translucent overlays will look different. I also need to confirm `measureWidth` returns the same value `getFrameColor` did for this window. A test should pin down three things. With `useOffsets` false or `blendColor` true, the fill colour has the frame colour's RGB at alpha 0x80. Otherwise the frame colour is used unchanged. And after a pair removal, the placement callback runs once, after the rebuild, and is skipped when null.